When a profile is saved, the name chosen for romanization comes from the phonetic given name that was stored before, not the one just typed. Editing the phonetic given name therefore has no effect on the romanized name until the next save. It should use the values entered in the form.

In SaveProfileRunnable, curPho starts from owner.owner.getPhoneticGivenName(). That call reads the stored value before the setters further down run, and the existing comment even notes that the earlier phonetic name is used rather than firstPho. So a user who enters a new phonetic given name gets a name built from the old one. Clearing the field doesn't help either, because the stale stored value still wins. The fix is to seed curPho from firstPho, which is already read from phoneticGivenField. The given-name and family-name fallbacks then line up with the other entered fields, firstName and lastName.

I could instead move the setters above the name selection and keep the getter. Reading the local value is simpler, though, and keeps the selection independent of write order. The fallback chain and the write order stay as they are. I'll update all three comments to say "entered". A test should save once with a new phonetic given name and check that the resulting name uses it. It should also check that an empty phonetic and an empty given name fall through to the family name, as in the "Lee" example.